In FileUploadUtils.checkFileSuffix, the local variable holding the upload whitelist is named notUploadExt, which reads like a blocklist of forbidden extensions. That misleads anyone reading or changing the check. It should be renamed so the name matches what the value is. Upload behaviour must stay the same.

Right now checkFileSuffix reads getUploadSuffixWhitelist() into a local called notUploadExt. If that value is not blank, the method lowercases it and the file name. It takes the text after the last dot as the extension, or null if there is no dot. It splits the whitelist on commas, trimming whitespace around each entry. If the extension is not in that list, it throws a RuntimeException that names the list. So the value holds the allowed types, which the trailing comment already says, but the name claims the opposite. A reader could easily flip the condition by mistake. I'll rename it to suffixWhitelist to match the getter.

This is a pure rename, so the condition, the split pattern and the exception message text all stay the same. A file with no dot still yields a null extension and is rejected whenever the whitelist is non-blank. The sibling FileUploadUtils classes have the same misnamed local and get the same rename. In the one that takes a final name parameter, I also rename name0 to lowerName. Existing tests should keep passing unchanged, with an allowed extension accepted, a disallowed or missing extension throwing, and matching case-insensitive.